The VOD browse screen is out of step with the rest of the app. Its setup runs from a method named y0 rather than the standard resume callback, so it is unclear when, or whether, it ever fires. Until it does, the actions, categories, grid and header fragments stay null and the header and favourites labels never update. It also calls helper, string and analytics APIs that the other screens no longer use, and its language popup lists a general language set instead of the VOD ones. The screen should build, attach its panels and header on resume, label them properly and offer VOD languages.

Right now BrowseFragment does its real setup in an override called y0. There it sets the main_container background, looks up actionsFragment, categoriesFragment and vodsFragment through viewModel.findFragment, and fetches headerFragment by tag before calling updateHeader(false). The class comment says the children stay null until y0 runs, which is why every use is null-checked. The name gives no sign of which lifecycle point it is meant to be. If the base class never calls it at the real resume point, the header and favourites text never refresh. The sibling screens, the Quran host, series and live TV, are all moving to a real onResume override, so this screen should match them.

The second problem is the string lookups. updateHeader and the language-selection path build their labels with a call named I(...), and I can't tell what that is meant to be. They also nest it inside getString(R.string.header_text, ...). The intent is plainly to resolve a string resource, so every I(...) becomes getString(...). That covers the vods label, the show_all/show_favorites toggle, favorite_vods and search_results. Which string is picked stays the same: favourites mode still wins over the selected language, and a non-empty search text still takes the search branch.

The third problem is the helpers. showLanguagePopup calls playerHelper.createLanguagePopup and createGrid(5), but the series screen builds the same popup with createPopupWindow and createGridView(5). I'll use those here too rather than keep a second set of names that only this screen uses. The adapter is fed sharedObject.getLanguages(), which is the generic list. Since the series screen now asks for its own series languages, this VOD screen should ask for the VOD list through getVodLanguages. For fragment lookup I'm choosing attachFragment over findFragment, because that is what the Quran host now uses for the actions and categories frames. The live TV screen also moves to an attach-style call for its hidden infobar. The analytics import moves from analytics.Analytics to utils.Analytics, the same as in the other screens.

On edge cases, headerFragment is still looked up only by tag and can be null, and actionsFragment can be null too. So the existing null guards in updateHeader and the language-selection code stay in place. The comment on showLanguagePopup says that without actionsFragment the popup is still built and registered but never shown, and I'm not touching that behaviour. In the header text, selectedLanguage may be null, and the existing fallback to an empty string covers that. The main_container background line already uses getResources().getDrawable, so it stays as it is. I'll update the class comment to say onResume instead of y0.

Other code needs a look too. I still need to check whether BaseFragment or anything else calls y0 directly, since that call would now reach nothing here. I also need to confirm that attachFragment, getVodLanguages, createPopupWindow and createGridView exist with the signatures I'm assuming. The neighbouring screens are being changed the same way, so they should all end up on one consistent API.

A test should resume the fragment with a stubbed viewModel and check that all three child fragments and the header are assigned. It should check that the header text is the vods label joined with the language name, the favourites label, or the search results plus the query, depending on state. It should check that the favourites button text flips between show_all and show_favorites. Finally, it should check that the language popup's adapter is built from the VOD language list, with a 5 passed to createGridView.